The worker that posts the "content updated" notification for a theme still imports the main app's tab and key types from the old `navigation` package. That no longer fits where the main app's content types now live. The notification must still open the main app on the Themes tab at the right theme id, with nothing users can see changing.

Right now ContentUpdatesWorker imports MainAppArgs and MainAppTab from `navigation` and builds the intent through MainAppActivity.createIntent. It passes Themes and a ThemesKey that wraps Target.ThemeIdTarget(themeId). The activity now takes an `app.content.ContentTab` and a nullable `app.content.ContentKey`, and ContentKey.ThemesKey names its nested type ThemeTarget instead of Target. So the worker has to point at the new types. Rather than renaming every use in the body, I import ContentKey as MainAppArgs and ContentTab as MainAppTab. That keeps the body the same except for the one nested name, ThemeTarget, which I still have to change. The aliases keep this small, though their names may read oddly later.

I still need to check a few things. The Themes entry must exist on ContentTab. ThemeIdTarget must take the theme id string. And notificationId 2 stays as it is. A test should check that the intent carries the Themes tab and a ThemesKey with ThemeIdTarget holding the right themeId.